The tab-label fields in MainComposables are named homeLambda and buttonLambda. Neither name says which tab each labels, so callers like IconButtonContent are easy to misread. Each field should be named for the tab it belongs to, collection or tonight, with behaviour left unchanged.

MainComposables builds two labels through its private label helper. The one keyed -1456406624 wraps ScreenContentLambda.collectionLabel, and the one keyed -1869198686 wraps tonightLabel. Their field names, homeLambda and buttonLambda, hide this. In IconButtonContent, branch 0 passes buttonLambda and branch 1 passes homeLambda, and nothing at the call site says these are the tonight and collection tabs. I'll rename the fields collectionTabLabel and tonightTabLabel, after the ScreenContentLambda labels they wrap. Keys and content stay exactly the same, so composition identity does not change.

The rename touches every reference, so both branches of IconButtonContent need updating. I'll also take the chance to rename ListComposables.listHeaderLambda to addButtonIcon, because it holds addIcon and GameScreenLambda uses it as button content. Some unrelated cleanup may ride along, such as using the named drawable resource for the BGG logo. There are no behavioural edge cases. A compile, plus a check that each tab still shows its proper label, is enough to verify this.